Several comments in the custom sticker filter fragment still use short, unclear method names: "w2" for the teardown that removes listeners, and "K()" for the busy check in setShowOriginal. Someone reading the comments cannot tell which lifecycle callback or method is meant. The comments should name the real methods, onDestroyView and isBusy(), so the documented lifecycle pairing and no-op conditions can be checked against the code.

In ImageCustomStickerFilterFragment, the class doc says the download and ad-status listeners registered in onViewCreated are removed in "w2". The comment in onViewCreated says "w2" sets isDestroyed to true, and updateUndoVisibility uses that flag to keep the compare view hidden. In setShowOriginal, the comment says the call is a no-op when the state is unchanged or "K()" is true, yet the code beside it calls isBusy(). These terse names match nothing readable in the class. The nearby code already points to the intended methods: the condition calls isBusy(), and the teardown that pairs with onViewCreated is onDestroyView. Still, I should look at onDestroyView and confirm it really sets isDestroyed and unregisters both listeners before the comment says so.

The fix is comment-only. I'll write the real method names into the existing sentences and leave the meaning as it is, with no change to behaviour. The same kind of stale reference shows up in sibling fragments such as StickerFragment, BaseStoreFragment and the doodle fragments, so they should get the same treatment. There is nothing to test beyond checking that the class still compiles.